The bill payment screen's tests cover the full payment flow but never check what the payment amount picker shows while it is closed. A patient who opens a bill should see the amount due in that picker before touching anything; if it comes up blank or shows some other value, they may pay the wrong amount. I want a regression test that opens the payment screen for a bill with a known outstanding balance and a stored card, lets the screen finish loading, and checks that the closed picker shows that balance as a currency amount.

The existing tests in this class sign in against a local PortalServer through CorePortal, drive the payment screen and check the outcome: that the confirmation screen is started, that the result code is 101 and that the activity finishes. None of them looks at the amount spinner itself. So if the default selection or its label breaks, for example an empty first entry, the wrong option being selected, or the balance formatted badly, these tests would still pass. The new test targets that gap directly.

For setup I build the screen the way the app would open it. I sign in with the ACCOUNTINQUIRY feature, publish a stored-cards response on rest_2012/billing/storedcards with one Visa card ending in 4242, because the screen probably fetches stored cards on load and might not settle without them, and create a BillSummary with an outstanding balance of 120.50, AcceptPayment true and an account ID. I build the BillSummary with XmlUtils.parseObject from XML instead of setting fields by hand, so it goes through the same parsing path as real server data. The intent carries PaymentContext set to the BILL_PAYMENT ordinal and the bill under SelectBill. After setup I call CorePortal.idle(40) so the network work and the main looper can finish before I check anything.

The awkward part is the Spinner. A closed Spinner shows its selected item only once its child view has been created, and Robolectric probably never runs a layout pass on its own, so reading text right after setup could return nothing. I therefore measure wp_billpayment_paymentamountselection with an AT_MOST width of 1000 and an unspecified height, then lay it out at 0,0,1000,200. That makes it build the selected view without my reaching into its adapter. I read the text with CorePortal.texts rather than calling getSelectedItem, because the test should check what the user actually sees, not the data underneath.

I assert with contains("$120.50") instead of an exact match, because the label probably has more wording around the amount, and I pass the full text as the failure message so a failure shows what was displayed. One fragile point is that the dollar format depends on the test locale; the assertion assumes a US-style currency format. Apart from new imports for View, Spinner and XmlUtils, no other code needs to change for this.